When an API call gets no reply in time, the error message reports the timeout by reading the configured value again. That reread can disagree with the wait that was actually used. The message should state exactly the timeout that was waited.

Right now the method reads `botProperties.getApiTimeout()` inside the try block to get the wait for `reply.get`. The `TimeoutException` handler then calls a private `timeout()` helper, which reads the property a second time and formats it as milliseconds. If the timeout setting can change between those two reads (probably possible if the properties are refreshable), the message could name a different number than the one actually waited. It is also a duplicated lookup. I'll read the timeout once into a local before the try, so both the wait and the catch block can use the same value. Then I'll build the message from that local with an " ms" suffix and delete the helper.

The `ExecutionException` path and the `finally` cleanup of `pendingReplies` stay the same. Before deleting `timeout()` I should check that nothing else calls it. A test should force a timeout with a short configured value and assert that the message contains the action and that exact millisecond count.